Tapping the download offer for an APK does not reliably download anything. The download service seems to shut itself down right after it starts, which ends the download. Cancelling a download is not always noticed. Streams are left open when a download is refused or finishes. Notifications from the download and push services are built with a null content intent. Downloads should run to completion or stop cleanly on cancel, and every notification should carry a real, empty tap intent.

When the download branch runs today, the service posts the progress notification and starts `DownloadThread`. It then falls through to the `stopSelf()` that follows, so the service is stopped while the thread is still working. I want that branch to return once the thread is started. The end of the download is probably where the service gets stopped, but I still need to check that path. `downloadCancelled` is set from outside the download thread and read in that thread's `do … while (!this.downloadCancelled)` loop. As a plain field, the loop may never see the change. Making it `volatile` fixes that, and an `AtomicBoolean` or locking would add nothing for a single one-way flag. I also want to leave a comment there, because the early `return` looks odd on its own.

In the download method, the exits for a bad content length, unmounted storage and too little free space all return with `inputStream` still open, so each should close it first. `outputStream` is never closed after the loop and needs closing before the input stream is.

`PendingIntent.getActivity` is given a null intent here and in `PushService` and `GamePushService`. All three should pass an empty `new Intent()` instead. `PushServiceTest` currently asserts that tapping a `market://` notice gives null, so it should now check that the result `filterEquals` an empty `Intent`. A service test should also confirm that starting a download does not stop the service.